When a coroutine calling the Scan & Go cart API is cancelled, the cancellation is caught by the generic exception handlers. It then resurfaces as a cart-specific error: a failed add, delete, get or update. Callers may show or log bogus product errors, and structured concurrency breaks. Cancellation should propagate unchanged out of every cart call, while real failures keep their current wrapping.

Each suspend call in ZalmeLiaCartApi wraps its Ktor request in try/catch on Exception. Add maps failures through its `when`, with ResponseException handled specially. Delete wraps in ZalmeLiaDeleteProductException with productCodeToDeleteForError. Get wraps in ZalmeLiaGetCartException. Update wraps with productCodeToUpdateForError as the product title. CancellationException is an Exception, so a cancelled scope gets turned into a domain error. The caller then sees a normal failure instead of cancellation, and a parent job may treat it as a crash. That is the bug.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of each generic catch that simply rethrows. I prefer that to checking `is CancellationException` inside the existing `when`, because one consistent shape works for all four methods. The same pattern also belongs in the summary client, the maintenance message manager, and the customer token refresh paths. In BffCustomerRepository, isUpdating must still be reset before rethrowing. A test should cancel an in-flight add, delete, get and update and assert that CancellationException, not the wrapper, reaches the caller. Ordinary HTTP errors should still produce the existing wrapped exceptions.